The sign-in class has confusing local variable names. The split server response is called "respones" (a misspelling), the preferences editor carries a stray numeric suffix, and the dialog variables use snake_case, unlike the rest of the Java code. I want these names to be clear and consistent so the response handling and dialog logic are easier to read and maintain. Behaviour must not change.

In analizeResponse, the response string is split on "/". Element 1 is stored as the mobile user id under "ID_MOBILE_USER_KEY" through a SharedPreferences editor, and element 0 is returned. The split array is named "respones", which reads as a typo of "responses", and the editor is "configEditor1" even though no second editor exists. In the message handler, both the "Blocked" and "Pending" branches declare a DialogFragment named changes_dialog. That is snake_case, and it suggests a "changes saved" dialog when what actually opens is an account-status dialog, BlockedYourAccount or PendingYourAccount. I'll rename these to responseParts, configEditor and accountDialog. These are all locals, so nothing outside the methods should be affected. Each branch declares its own variable, so reusing one name in both blocks is legal.

I'm keeping this to local renames only. The misspelled method name analizeResponse, the "CHANGES_SAVED" fragment tag and the user-facing strings stay untouched. Renaming those could affect callers or anything that looks fragments up by tag, and that needs a separate look. I'm also not changing how the split is indexed, so a response without a "/" still behaves as it does now. Tests should confirm that a "Status/id" response still stores the id and returns the status, and that each message value still triggers the same toast or dialog.